The photo editor screen still calls the photo book, page and photo model by the accessor names they had before the model API was renamed. The rest of the app (home picker, page arrangement, start screen, page view fragment) already uses the new names, so the editor is now out of step and will not build against the model. The editor should keep working exactly as it does today: opening a page's main photo, finding that photo's cart item, deleting the photo, and swapping it for another one from the picker with the current book's items preselected.

Today the editor reads the page's photo with `getPhoto`, resolves `sourceItem` through `findItemByPhotoId` on the current book, reaches the owning page through `getOwnerPage`, and builds the picker's preselected paths from `getCartItems`. The model renaming that the other screens already follow has moved these to `getMainPhoto`, `findByItemId`, `getPage` and `copyPhotoItems`; `findByItemId` and `copyPhotoItems` are the same names HomeFragment and BaseStartActivity now use. So the issue is only the call sites in this file, not the editor's logic.

I want a straight rename at each call site and nothing more. I could add thin compatibility methods on the model under the old names, but that would leave two names for each operation, and the other screens have already committed to the new ones. Keeping the editor's control flow untouched also means the comments around `sourceItem` stay true: the lookup still happens only when `photo.getPhotoId()` is non-null, a thrown lookup is still caught and printed, and after a replace the lookup runs again against the photo's updated id, with a failure leaving the previous value in place.

The one place where the new name hints at different semantics is `copyPhotoItems`. The name suggests it returns a copy rather than the live list, which should be harmless here because `getSelectedPaths` only reads the items to gather ids; I should still confirm that its ordering matches what the comment promises (cart order, no duplicates) and that the copy is never null for a current book. The delete path (`getPage().removePhoto`, then `update` on the current book) and the replace path (`getPage().getBook().createCartItem`, then `getPage().replacePhoto` with the new item id) keep the same order of calls, with only the accessor names changed. The rest of the project probably needs a sweep for other remaining uses of the old names.

A test should open the editor on a page whose main photo has an item id and check that `sourceItem` resolves, and open one without an id to check that it stays null without crashing. It should also delete a photo and see it gone from its page, and replace a photo, checking that the picker preselects the book's item ids once each and that `sourceItem` afterwards points at the new cart item.